ScriptArenaActor exposes two position properties, worldPosition and worldPosition2, and the second simply returns the first. Callers use them interchangeably, which leaves readers unsure whether the two differ. The redundant alias should go, and every call site should read the one canonical position.

In ScriptArenaActor, worldPosition builds a fresh Vector2 from actor.worldX and actor.worldZ minus offset. worldPosition2 is a getter that only returns worldPosition. So the mow scene's pass start, where startPosition is set, and its line origin, where lastPosition is set, already get the same value as everything else. CommandGo's locationOffset and its debug print do too. The problem is naming, not behaviour. I'll delete the alias and point each use at worldPosition. I'm not keeping it as a deprecated forwarder, because it adds nothing and would keep the confusion alive.

The getter returns a new vector on every read. That means assignments like startPosition and lastPosition, and dst.sub(...), behave exactly as before. Remaining references in files I haven't checked yet still need a search, since the build will fail on any stragglers. A test should confirm that the mow turn logic and CommandGo's offset and length calculation still produce the same results.